When the client config is loaded, the "iconStyle" value is looked up twice in a row: once to check that it matches a known style and again to read it. The lookup should happen once, so the code reads clearly and null-checkers stop warning about it.

Right now the loader reads the "iconStyle" string and calls findStyle on it. If the result is not null, it calls findStyle a second time and reads style() from that second result. Behaviour is probably fine, since the same input should give the same answer. But the null check and the dereference are on two separate calls, so a nullness analyzer cannot connect them and reports a possible null dereference. It also does the search twice for no reason.

I will call findStyle once on the value from readString, keep the result in a local typed as BallStyle, check that local for null, and take style() from it. I prefer this to suppressing the warning or adding a requireNonNull, because the null case is expected: an unknown or missing name should leave iconStyle at its current value. A test should check that a valid name sets iconStyle, and that an unknown or absent name keeps the previous value.